BoundConnectionController can only be built from the current graph's twelve bindings. The older graph, PointingInfoUpdaterFactory kind 2, still needs to construct one. It holds three of those bindings as mcl providers and the policy as an Optional. The older graph should be able to build the controller directly.

Today BoundConnectionController has a single constructor. It takes a jln for the lazy binding, three provider-typed bindings for the magnetic monitor, satellite client and network event helper, and a ConnectionPolicy for the policy. PointingInfoUpdaterFactory's kind-2 branch now returns a BoundConnectionController. That branch has a mad from mcf.b, mcl slots, and a com.google.common.base.Optional config, so nothing it holds matches that signature. Rewriting the older graph to produce the new types would touch every binding it uses. The lighter fix is a second constructor that adapts: it casts the mad to jln, passes each mcl as a method reference to its a(), and unwraps the policy with orNull(), then delegates through this(...).

Edge cases matter here. An absent Optional gives a null policy, so code that reads policy has to tolerate null. That needs a look. The jln cast throws ClassCastException if the lazy binding is some other mad. I also need to confirm the method references fit the existing parameter types. A test should build the controller through kind 2 with both an absent and a present policy. It should also check that each provider's a() is called only on demand, not at construction.